The filter Chip still takes its colours from old WaveTheme tokens that the reworked semantic palette replaces: background.content, contentEmphasis.emphasis1 and content.static. The unselected and selected states should instead use the semantic background and content roles that the rest of the design-system components now share.

Chip builds its colours with ChipDefaults.filterChipColors. Unselected, it uses background.content with contentEmphasis.emphasis1. Selected, it uses background.accentLight, with content.static for both the text and the leading check icon. Disabled colours are left to ChipDefaults. The wider theme is moving to a smaller set of semantic roles: background.primary, content.primary, content.secondary, content.accent. ListItemView, RadioButton, Switch and LabeledSwitch are being moved onto these roles too. The Chip's old tokens are probably going away, so I map them over. Unselected becomes background.primary with content.primary. Selected keeps accentLight as the background and uses content.primary for the content and the leading icon.

I keep selectedBackgroundColor as it is. accentLight still exists in the new palette and still sets selection apart. I also leave disabled colours to ChipDefaults rather than making up tokens for them. Something that needs checking is whether content.primary reads clearly on accentLight in both light and dark themes. A screenshot test should cover selected, unselected and disabled chips, with and without the check icon, in both themes.